The saved-route model reuses fields whose names do not fit what they hold. stopName holds the departure station code, direction holds the arrival code, platform holds the start hour, and note holds the transition list. This misleads anyone reading or changing the favorites and route-search code. The fields should be named for what they store.

Today Departure carries stopName, direction, platform and note. The route search repurposes them. In RouteSearchAdapter the favorite puts fragment.fromStation in stopName, toStation in direction and fromHour in platform. The joined "fromCode-toCode" pairs go into note. RouteSearchDatabase already maps these to the departure, arrival, departure_time and transitions columns. ScheduleLoader even needs a comment explaining that platform is really the hour. The fix is to rename the four fields to departureCode, arrivalCode, departureHour and transitions. That lines them up with the column names. Adding a separate class for routes would mean a larger refactor, and the types already match.

This is a pure rename. Every reader and writer has to move together: ScheduleLoader, both delete paths (RouteRemoveConfirmListener and RouteScheduleFragment), exists/insert/getRouteSearches, and the tests. Any remaining uses in other files still need a look. The column order in the cursor read must not shift. A test should keep asserting that a saved favorite round-trips, with "BOO", "MRI", 7 and "BOO-MRI" read back through the new names. It should also check that the duplicate "exists" toast still fires.